The sport rule collections (which sports support assists, goals, penalty cards and substitutions) are being restructured so that `SportRules` itself is a single shared holder, no longer a class reaching them through a companion. Today the `hasAssists`, `hasGoals`, `hasPenaltyCards` and `hasSubstitutions` extension checks still reach through the companion, so they fall out of step with that layout. They should read from the new holder and return exactly the same answers as before. Sports that are not listed must still give false.

Each of the four extension functions first null-checks its receiver with `k.e` and records coverage probes. It then tests plain membership in a collection fetched from `SportRules.Companion`: `getAssistSports`, `getGoalSports`, `getPenaltyCardsSports` or `getPlayerSubstitutionSports`. Once `SportRules` becomes a singleton object, that companion path no longer describes where the collections live. Every call site has to go through the object's single instance.

I keep the change narrow. Each function swaps only its lookup target from the companion to `SportRules.INSTANCE`. The getter names, the `contains` logic, the null-check and the probe indices all stay as they are. I considered inlining the collections into this file, but the doc comment deliberately points maintainers at `SportRules` as the one place to edit which sports qualify, so the data stays there. I also update that comment so it names `SportRules` rather than its companion. Substitutions still read from the player-substitution collection, as the inline note says.

This goes together with nearby work. The `SportType` constants are being renamed to upper-case forms such as `COUNTER_STRIKE` and `MOTO_GP`, so the collections inside `SportRules` probably need the same renaming; I still need to check them. Any other code that reaches these getters through the companion also needs a look. A test should take a sport type known to be in each collection and one known to be absent, and check that every `has*` function gives the same true or false result as direct membership in the matching `SportRules` collection.